The photo editor's filter thumbnails are saved through the same path as a finished edit. That path saves into the user's gallery and returns a gallery result, not a file path. The thumbnail code needs a file path it can turn into a file Uri.

Each filter preview should instead be written as a private PNG working file, named with the `temp_` prefix, in the app's temp directory. Its path should be returned, or nothing if it cannot be written. These working files should be deletable in one call, so previews never reach the gallery and do not pile up.

The editor's gallery save should report failure as no result rather than throwing.

Right now the companion's `saveBitmap` hands the bitmap to `ResultSaver` and returns an `imaging.EncodedPngResult` built from the uri and name. `FilterThumbnailCoroutine` calls it with "temp_editor_filter_thumb_" plus the item title and treats the answer as a `String` path, which it wraps with `Uri.fromFile`. A gallery save is the wrong tool for a throwaway preview, and its return type does not give the caller a path.

I'll add a separate static writer for working files. It builds the file in `StoragePaths.getTempDirPath()`, adds the `temp_` prefix only when the name lacks it (the thumbnail names already carry it, so no doubling), compresses as PNG at quality 100 and returns `absolutePath`. On `IOException` it returns null, which the caller already reads as "no Uri", the same as a failed render. The `folder` and `mask` parameters are accepted but unused, matching the existing call shape so the Java call site only changes its method name.

For cleanup, a static `deleteTempFiles` lists only `temp_`-prefixed files and deletes them, with a null-safe `listFiles`. Other files in the temp dir stay put. An instance `clear()` forwards to it so the filter view model's `store` can drop its working files. The editor's gallery save also needs an entry point returning `saving.EncodedPngResult`, with null on any exception.

Tests should pin down several things. A thumbnail save yields an existing `temp_….png` under the temp dir, and its returned path matches. A name already starting with `temp_` is not double-prefixed. A write failure gives null. Clearing removes only `temp_` files.